The settings screen's layout is meant to use data binding, but the app's generated binder mapper does not recognize it. Inflating it through DataBindingUtil gets no binding back, and a lookup by its layout tag name finds nothing, so the settings fragment cannot bind its views. The mapper should map the settings layout to its binding class, resolve it by tag, and reject an unexpected tag with a clear error, just as it does for the existing item layouts.

The mapper keeps integer constants for each known layout, with LAYOUT_CELLITEM at 5 and nothing higher. It fills layoutIdMap from R.layout ids and fills layoutNameIds in InnerLayoutIdLookup from tag strings. getDataBinder switches on the looked-up constant, checks the view's tag, and throws IllegalArgumentException when the tag does not match. None of these structures mention R.layout.fragment_setting, so a binding request for that layout never reaches a case and probably comes back null.

I'll give the layout its own constant, LAYOUT_FRAGMENTSETTING = 6, register it in layoutIdMap, put "layout/fragment_setting_0" into layoutNameIds, and add a switch case. The case checks the tag and builds app.brilalio.home.databinding.FragmentSettingBinding, and throws otherwise. I'll use plain string literals for the new tag and message. The existing entries go through TextDecoder and StringDecoder with byte tables, but I'll leave those as they are and won't try to reproduce that form. layoutIdMap is still sized at 5 and now holds six entries. SparseIntArray grows on its own, so this only costs a resize. The brIdNames map is untouched, so the binding probably needs no new variables.

FragmentSettingBinding has to exist with a constructor taking the component and view, and the layout XML has to be wrapped in a layout tag so it carries that tag at runtime. Both still need a look. A test should show that inflating fragment_setting gives a FragmentSettingBinding, that getLayoutId("layout/fragment_setting_0") returns the right id, and that a wrong tag throws with the expected message.